Several classes in the billing purchase package need to carry a new set of names, and every caller has to follow. The product and purchase store becomes PurchaseRegistry, the per-SKU purchase record becomes Purchase2, the generic listener registry becomes CallbackRegistry, the per-product list of waiting callbacks becomes ListenerList, the product-session helper becomes SessionCreator, and the purchase-flow task becomes PurchaseStarter. Code and tests that refer to these classes must use the new names. Billing behaviour must not change: the same purchases are found, recorded, consumed and acknowledged, and callers get the same outcomes.

BillingManager holds two static listener registries, connectionListeners and responseListeners, built from the generic ListenerRegistry. It calls ProductCache.init during startup. launchPurchase looks up the SKU with ProductCache.findPurchase and returns SUCCESS early when the record's state is PurchaseRecord.PurchaseState.PURCHASED. The consume path and processPurchases register purchases through ProductCache.findOrAddPurchase and find the product with ProductCache.findProduct. The pending callback entries are PendingRequest objects that get wrapped in a ListenerBroadcaster. Nothing here is broken. The work is only that these classes are to take new names, and all references have to move with them.

Java has no type aliases, so I cannot leave the old names pointing at the new ones. A thin subclass per old name is one option, but it gets messy. PurchaseRecord has a nested PurchaseState enum that callers compare against with ==. ProductCache keeps static initialized, products and purchases fields, which SessionCreator reads and writes directly. Two names for each of these would only confuse readers. So I rename the classes outright and update every use: PurchaseRegistry, Purchase2, CallbackRegistry, ListenerList, SessionCreator and PurchaseStarter. Purchase2 is an unclear name, but it is the one wanted. I keep the method names findPurchase, findOrAddPurchase, findProduct and init, and the field names, so call sites only change their qualifier.

In BillingManager the static field types become CallbackRegistry, and the connectionListeners.tags, tagOf and oneShotFlags calls stay as they are. Every local typed as the record class becomes Purchase2, and every qualified enum reference becomes Purchase2.PurchaseState. That includes the chained assignment in processPurchases, where findOrAddPurchase(purchase).state is set to PURCHASED and the result is kept in purchasedState. The loops over pendingCallbacks.entries, both the per-product match and the final sweep that reports to every remaining callback, get ListenerList locals.

Other files must change in step. The class that owns pendingCallbacks probably declares its entries list with the old element type, and ListenerBroadcaster's constructor probably takes one, so both need a look. ConsumeResultReporter and AcknowledgeResultReporter both keep a purchase field, and that field becomes Purchase2. BooleanResultHandler implements the raw CallbackRegistry.Listener. PurchaseStateVerifier compares against Purchase2.PurchaseState.PURCHASED. SessionCreator uses PurchaseRegistry.findProduct, initialized, init and products. Imports in GoProActivityTest and any other test or activity code need the same treatment. A project-wide search for each old name should leave no hits afterwards.

I need to watch a few spots. The enum constants are written fully qualified in many places, and a missed one would not compile, so the compiler catches it. String literals and comments are different. They still say "cache" in a few places, and the SKU "pro_upgrade" has to stay exactly as it is. The logic in processPurchases keeps its order. For a SKU with no known product it builds an error message from purchase.getSkus(), then it matches pending entries by product identity and removes them by index. For unacknowledged purchases it calls findOrAddPurchase a third time. None of this should change.

For tests, the existing ones already cover what matters, so I update them rather than add new behaviour tests. BillingFlowTest should still show that starting a connection without a store gives a single ERROR outcome, leaves no skuDetails, and registers no purchase for "pro_upgrade". It should still show that a pending purchase passed to processPurchases is recorded as PENDING. GoProActivityTest should still find no purchase on resume. If they compile and pass against the renamed classes, the rename has not changed behaviour.